The Camera class uses names that don't say what they hold. Its map size in pixels, pixelWidth and pixelHeight, reads like a screen or image measure. The method that moves the view, scrollTo, suggests smooth scrolling when it actually sets the position outright. Other code that calls into Camera has drifted to names it doesn't match. The names should describe world-space sizes and direct positioning, so the rendering code is easier to follow and callers agree with it.

Camera reads mapWidth and mapHeight in tiles, then stores the map's pixel extent by shifting those by tileShift into pixelWidth and pixelHeight. The clip setup compares those extents against clipW and clipH and cuts the clip down to one less than the map's extent when the map is smaller. "Pixel" is ambiguous next to the view and buffer sizes, so I'll call them worldWidth and worldHeight to match the world-coordinate wording used elsewhere. scrollTo also saves prevTileX and prevTileY and then jumps straight to the absolute coordinates, so setPosition describes it better.

This is a pure rename: the shift, the minus-one clipping and the centering arithmetic stay as they are. The callers elsewhere are being aligned at the same time. BattleWorld and NavGraph scale by Camera.tileShift instead of scaleShift and shift, and the hudMargin computation reads Camera.clipH instead of hudY. I still need to check every use of pixelWidth, pixelHeight and scrollTo across the project and update them, or the build breaks. A test should confirm that worldWidth equals mapWidth shifted by tileShift, and that clipping still gives a 191 clip width for a 192-pixel map with 16-pixel tiles.